AppLauncher never builds its launch configuration. It fetches the config string from the app services and then throws an IllegalMonitorStateException, so no launch config is ever set. The fetched JSON should be read into a usable LaunchConfig: package names, URL template and flags.

Today, when `config` is null, the method asks `AppContext.getInstance().getServices().getConfig(...)` for a string and ignores the result. It then throws an `IllegalMonitorStateException`, so every caller that reaches this path fails and `config` stays null. The key is passed through `StringDecryptor.decode` with 158; I leave that as it is and work only with the returned string. Related utilities such as `DebugUtils` and `AdRequestKeys` have the same pattern, a discarded result followed by `throw null`. They are being fixed to return their values, so this file should follow suit.

I plan to parse the string with org.json. `packages` is a required array, copied into `packageNames`. `url` and `flags` are optional and read with `optString` and `optLong`. I fill a local `LaunchConfig` and assign `config` only after parsing succeeds, so a half-built object is never published. Malformed or null JSON, or a missing `packages` key, should log through `AppLogger.logException(CONFIG_KEY, e)` rather than throw. `config` then stays null, and the next call retries. `AppLogger` now actually writes to Log, so the failure will be visible.

Tests should pin down three cases. A valid payload gives the right package array, URL and flags. A payload with no `url` or `flags` gives an empty string and 0. Bad input leaves `config` null without throwing.